Several Robolectric test classes each carry their own private copies of the same small helpers. These include running a numbered SQLExecutor command, idling the main looper, logging in through the login screen to reach the teacher cabinet, reading a view's text, and confirming the latest dialog. The copies differ slightly in name and behaviour, and one class uses `sql` to mean something else entirely. ResultsTest should stop defining its own versions and rely on the common ones every test class shares, so the suites stay consistent and a fix to a helper lands once.

ResultsTest extends TestSupport but defines its own helpers. `exec` builds an SQLExecutor, calls `execute` with the arguments and returns `get()`. `idle` drains the main looper. `login` builds ActivityAuthorization, types the e-mail and a fixed "pw1234" into etLogin and etPassword, clicks btLogin and builds the cabinet through its local `next(auth, ActivityTeacherCabinet.class)`. `text` reads a TextView by id, either from a view or from an activity's decor view. The teacher's delete test confirms the swipe dialog by hand: it casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE, then idles.

The same helpers are copied across the other test classes. PublicTestsTest has its own `sql(String...)` doing exactly what `exec` does, plus `idle`, `dialog`, `press` and `text`. AccountTest has `started`, `openCabinet(email, password)`, `latestDialog` and `press`. MyTestsTest uses the name `sql` for a raw JDBC statement. The result is the same concept under different names, and the same name doing different things. That is the real problem: nothing is broken, but every suite drifts on its own.

I am settling on one vocabulary in TestSupport. `sql` runs a numbered SQLExecutor command and returns its result. `openCabinet(email, password)` logs in and returns the built cabinet. `idle` and `text` come along too, plus a one-call way to confirm the latest dialog, which I'm calling `ok`. In MyTestsTest the JDBC helper therefore becomes `query`, so `sql` means the same thing everywhere. In ResultsTest this means deleting `exec`, `idle`, `login` and both `text` overloads. Every `exec(...)` call becomes `sql(...)`, and `login(x)` becomes `openCabinet(x, "pw1234")`. The manual positive-button click plus idle becomes `ok()`. The Looper and TextView imports go. ResultsTest still uses AlertDialog and DialogInterface elsewhere, so I leave those imports and check afterwards for any that turn unused. I keep ResultsTest's own `next(from, cls)`, because `playExam` still uses it to reach the play and result screens. I could have kept `login` as a thin local wrapper, the way PublicTestsTest keeps one to grant storage permission first. ResultsTest needs no such extra step, so a wrapper would only preserve a second name.

The shared versions differ in ways that matter. ResultsTest's `login` skipped unrelated intents while waiting for the cabinet. AccountTest's `openCabinet` took the next started intent directly. The shared `openCabinet` needs to land on the cabinet reliably for both. From the old helpers, the login screen probably starts only the cabinet, but I still need to confirm this against TestSupport. Likewise, AccountTest's `text(Activity, id)` read an EditText while ResultsTest's read any TextView through the decor view. EditText is a TextView, so a shared version that reads TextView covers both, but I'll check it resolves ids the same way. The shared `ok` must idle after the click, as the old inline code did. The assertion that the adapter count drops to 0 depends on the dialog's answer being processed on the main looper.

Other files move with this. PublicTestsTest drops its `next`, `sql`, `idle`, `dialog`, `press`, `text` and its JDBC `query`. Its `login` now grants storage permission and calls `openCabinet`. AccountTest drops `started`, `openCabinet`, `latestDialog` and `press`, yet still calls `started`, so that helper has to exist in TestSupport. MyTestsTest swaps its hand-written login for `openCabinet` and uses `sql` for its SQLExecutor call in `newTest`. Any further suites with copies need the same sweep.

No behaviour under test changes, so the existing assertions are the check. `playExam` should still reach ActivityLessonDetailedResults. `teacherSeesAndDeletesTheResult` should still show one item and then zero after confirming, with `Data.resultList` empty after command 14. `reviewEachTaskTypeAgainstTheCorrectAnswer` should still seed its tasks through `sql` and open the completed tests from the student's cabinet. If these keep passing, the shared helpers match what each suite relied on.